The static flag that alternates native ads between Appnext and Facebook in the news fragments is named isAdmob, yet no AdMob network is involved: true means Appnext. The name misleads anyone reading or changing the ad logic. It should say what it controls.

Each news fragment's loadNativeAd reads the shared static Constant.isAdmob. When it is true, the code sets it to false and requests an Appnext NativeAd. When it is false, it sets it to true and requests a Facebook NativeAd. Because the flip happens before the request, the next call, whether a retry or a follow-up ad, goes to the other network. The name implies AdMob, which none of this code touches, so I rename the flag to isAppnext. That matches the true-means-Appnext meaning without inverting any logic. I reject a name like isFacebook because it would force me to negate every check and assignment and risk swapping which network goes first.

The flag lives in Constant and is shared, so the declaration and every reader must change together. That covers this fragment, Entertainment, Business, World, Top, and probably other fragments I still need to check, or the build breaks. I also update the doc comments that name the flag. BusinessFragment's comment says three fragments share it, which is stale, so I correct that count. A test should pin down that consecutive calls still alternate Appnext, then Facebook, with the same starting network as today.